Logging calls are spread across several helper names: LogSiteHelper, Log2, and an unclear short-named class. The crash handler's severe-log call for the known internet-permission SecurityException still goes through LogSiteHelper. Everything should log through one consistent Logger entry point so the codebase is easier to read and maintain.

In the uncaught-exception handler, the stack-trace scan looks for java.net.InetAddress.lookupHostByName. When it finds that frame, it logs "Can't open URL because of java.lang.SecurityException" at severe level, with the site metadata and the throwable, through LogSiteHelper.log. It then records analytics event 6/74 and may return early when DebugProperty.isPropertiesConfigMissing(). Across the project, logging is being consolidated onto Logger. Other classes now use Logger.tag, Logger.debug and Logger.warn instead of Log2, and GrpcStubFinder's logger field becomes a Logger. This call is one of the last stragglers.

I'll switch the call to Logger.logWithCause and keep every argument the same: the severe builder from logger.atSevere(), the message, class path, method name, '[' marker, file name and throwable. Nothing else in the handler changes. Before I do, I still need to confirm that Logger provides logWithCause with this exact parameter order. I also need to know whether any other LogSiteHelper callers remain. A test should check that a SecurityException thrown from lookupHostByName still produces the same severe log with the cause attached, and still fires the analytics event.